The transparent symmetric key class uses bare integers for its KMIPException reason codes (7 and 4) and for its key format type (7). A reader cannot tell what these numbers mean, and they can drift from the protocol's definitions. Each one should use the project's named KMIP constants instead, with no change in behaviour.

KMIPTransparentSymmetricKey uses raw literals in three places. The constructor throws KMIPException(7, ...) when the struct is null. checkParsed throws KMIPException(4, "Key not specified") when key is null. getTransparentKeyType returns 7. The two 7s mean different things: one is a reason code and the other is a key format type. That is the problem. The reader has to know the KMIP tables to follow the code, and a grep for "7" finds nothing useful. The sibling classes (credentials, protocol version, RSA private key) are moving to KMIP.REASON_INVALID_FIELD, KMIP.REASON_INVALID_MESSAGE and the KEY_FORMAT_TYPE_* constants, so I follow the same pattern rather than adding local constants.

The one risk is a named constant whose value is not the literal it replaces. I need to confirm that REASON_INVALID_FIELD is 7, REASON_INVALID_MESSAGE is 4 and KEY_FORMAT_TYPE_TRANSPARENT_SYMMETRIC_KEY is 7 in KMIP. getTransparentKeyType probably has to match a case in KMIPTransparentKeyMaterial.parse, and the null-struct error message calls it too. A test should assert the returned key type and the reason codes thrown for a null struct and for a missing key.